The sandbox channel and related interactors no longer build against the current RxJava and identifier-generator APIs. Calls use method names that are unclear or no longer resolve, and a generic helper fails Kotlin's nullability checks. The code needs to compile again while keeping event streams and request IDs behaving as before.

In SandboxChannel, the createObservable extension on EventCallbackCollection<E, T> wraps callbacks in Observable.create and pushes each value through emitter.onNext. Because T is unbounded, it could be nullable, and RxJava's nullability annotations probably make Kotlin reject a nullable T as the element type of Observable<T>. The narrowest fix is to bound T : Any. Casts or suppressions would only hide the mismatch. I still need to check that every EventCallbackCollection this extension is used on carries a non-null payload type. The disposed-emitter guard stays as it is.

createSandboxRequest builds its ID from identifierGenerator.generate(), which probably no longer resolves. I'll switch it to generateStringId() and keep the "request_" prefix, so the ID format doesn't change. In the gdpr interactor I'm replacing the unclear calls with combineLatest, distinctUntilChanged, doOnComplete, toObservable and startWith, with the same logic. Tests should check that request IDs still start with "request_", that emitted events reach subscribers, and that a disposed subscription registers no callback.